Several file and network routines leak open handles when they stop early or hit an error. Reading a scan file leaves it open when the scan is already stored and the method returns early, and also when reading fails. A failed download leaves the output file and the HTTP connection open. A failed unzip leaves the zip stream and the current output stream open. On a phone these leaks add up over repeated scans and downloads, keep files locked, and waste descriptors and sockets. Every exit path of these routines should release what it opened.

In `readScanFromFile` the `RandomAccessFile` is a local inside the try block. There is an early `return dbid` in the else branch, taken when the scan is already stored and not replaced, and that return skips any close. The catch block ends the transaction and resets `dbid`, but it cannot reach `sr` because the variable is scoped to the try. `downloadFile` and `processZip` have the same shape. `HttpURLConnection c`, `FileOutputStream f`, `ZipInputStream zin` and `BufferedOutputStream bout` all live inside the try, so once an exception is thrown nothing can close them.

The fix is to declare each resource before its try as null and assign it inside. Then the early return and the error paths can close it. For `readScanFromFile` I close `sr` just before the early return, and in the catch I close it if it is non-null. For `downloadFile` I put the cleanup after the catch, where the method falls through to `return false`: close `f` and disconnect `c`. The offline early return happens before either is assigned, so it needs no cleanup. For `processZip` I close `bout` and then `zin` in the catch. Closing `zin` should also close the wrapped `BufferedInputStream` and `FileInputStream`.

I could use a finally block or try-with-resources instead. But the success paths probably already close these streams themselves, and I don't want to change their behaviour or add double closes. Try-with-resources may also be unavailable at the language level this project targets. So I add cleanup only on the paths that currently leak. Every close in a catch is wrapped in a try that swallows `IOException`, so a failed close cannot hide the original error or change the return value.

There are some edge cases. The new `sr.close()` before the early return sits inside the outer try. If it throws, control goes to the catch, which closes again. That is harmless, but it also ends any transaction and returns 0 instead of the id, which is acceptable for such an unlikely failure. In `processZip`, `bout` is reassigned for each entry, so only the most recent one can be closed on error. Earlier entries are presumably closed inside the loop, and I still need to confirm that. If `processZip` fails after `bout` is closed normally, closing it again is harmless. In `downloadFile` I should check that no other `return false` inside the try skips the new cleanup, and that the `InputStream` from the connection is released by `disconnect`.

Tests should cover four cases: reading a scan whose id already exists (the early return), reading a truncated or missing file, a download that fails after connecting, and a corrupt zip. In each case the files involved should afterwards be deletable or reopenable, and the return values should match today's: the existing id, 0, false and false.